The spend processor calls its reactive types and operators by short names like k_2, y, m, b, d, a and c. They are hard to read, and they do not match the named RxJava API (FlowableTransformer, Single, and so on) that the surrounding domain code is moving to. Make the processor readable against the standard RxJava API while it keeps behaving the same: one session lookup per action, and unchanged Success, Error and Finished results.

Today the processor builds a transformer, typed k_2, over PerformSpendAction. For each action it takes the first session from sessionStore.observeSession() and calls onChainService.performSpend with quote, recipient and mfaPin as given, nulls included. It maps Success to PerformSpendResult.Success(value) and ResultError to PerformSpendResult.Error(title, detail), then converts to a stream with Finished prepended. The names are unclear, so each call site has to be matched to its real operator. From the shapes I read k_2 as FlowableTransformer, y.a as Single.just, b(1) as take(1), d/a as flatMap, and d().c(...) as toFlowable().startWith(...).

The hard one is the outer m. Elsewhere the same letter becomes flatMap in one place and switchMap in another, so I can't map it mechanically. For a spend flow I take switchMap, which matches how the sign-up and article flows handle one action at a time. A newer action then drops a spend still in flight, and I want to confirm that fits the callers. I keep the inner flatMap to Single.just rather than simplifying it to map, so the body stays a direct rename. The when still has to be an expression over Result. Tests should pin that a Success carries the status value through, that an Error carries only title and detail, that nulls reach performSpend unchanged, and that only the first session emission is used.